The view binding classes look up child views by raw numeric resource ids such as 2131364396. Nobody can tell which view these ids refer to, and they break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views by name, so they stay readable and correct when resources change.

In ImageTextBinding the bind path casts rootView to ConstraintLayout, then looks up iconImage and labelText with ViewBindings.findChildViewById using hard-coded integers. If either lookup returns null, it breaks out of missingId with that id. Literals like 2131364396 only match the current build's R values. Once resources are added or reordered they can point at the wrong view, or at nothing. I want to replace them with R.id.icon_image_image_text and R.id.label_text_image_text. That means importing com.ximalaya.qiqi.android.R. I am not changing the control flow. Since this class has no inflate, no layout reference is needed here.

ScrollCardBinding gets the same treatment, including its inflate via R.layout.bind_scroll_card. Its badgeImage shares the icon_image_image_text id, and its comment says each lookup is scoped to the root passed in. Other binding classes probably need the same sweep. A test should bind each class against its real layout and check that every field resolves. It should also check that a missing child reports the symbolic id's name in the error.